The widget set-up screen does not reliably show or apply the update interval. On a fresh install the interval row should show the default ("Average"), and an interval picked on the interval sheet should appear once, next to a single screen title. The lists of picked coins and widget colours should actually be laid out on screen, not just filled with items. When a user picks "Slow (≈ 30 min)" on the set-up screen, that choice should appear and background updates should really be scheduled every 30 minutes. Otherwise widgets refresh on a schedule the user never chose.

The set-up tests open the set-up screen for the 2x2 single-crypto chart widget and check that the view model has the right widget type. Then they move on to confirming or editing the widget. They never look at the update-interval row. The colour step reaches into `SelectWidgetColorAdapter` directly: it waits for `itemCount > 1`, builds a view holder by hand, binds position 1 and clicks it. That passes as long as the adapter has data, even if the RecyclerView never lays out a single child. The same goes for the picked-coin list. So the current tests can't catch a blank interval row, duplicated text, or lists that stay empty on screen.

I need tests that look at the real views. For the interval row I wait until `updateTimeText` is non-empty. I take the expected values from `UpdateTimeOptions().getUpdateTimes()`, destructuring the second and third entries as average and slow, so the test follows the option names and doesn't hard-code them. Next I send a `save_updating_time` result carrying the slow item through the nav host's child fragment manager, the same way the sheet does, and wait for the row to show its name. Duplicates matter here. A listener registered more than once, or a title drawn both in a toolbar and in the layout, would still pass a plain "contains" check. So I collect every text under the fragment's view with `StartApp.texts` and assert that the `setup_widget` title and the slow name each appear exactly once.

For the lists, I replace the hand-made view holder with a wait until `selectWidgetColorRV` has more than one laid-out child and `addWidgetStockRV` has at least one. Then I click the second child. That proves both lists render, and it taps the colour the way a user would.

The second gap is scheduling. A choice made on the set-up screen's sheet has to reach the same scheduling path that Settings uses. In Settings, `SaveUpdatingTimeTask` stores and schedules the interval, and its listeners are being changed to stay registered for every choice instead of clearing themselves after one result. The set-up fragment probably needs a similar fix so that a result from the sheet is stored and scheduled, not just displayed. I'll check how the set-up fragment handles `save_updating_time` today. The test also assumes the set-up screen binds the row as `updatingTimeText`. That needs a look, because the first test reads `updateTimeText`.

For the new end-to-end test I initialise the test WorkManager. I mark the package as ignoring battery optimisations on the shadow `PowerManager`, so no battery-settings step gets in the way, and I call `StartApp.markLaunched()`. Then I navigate from the catalogue in `FROM_CATALOGUE` mode and tap `selectWidgetUpdateEveryCV`. I wait for the `UpdateWidgetsFragment` sheet to have a view and for its adapter to hold three items. Then I bind and click position 2.

The test pins down two outcomes. First, the row reads exactly "Slow (≈ 30 min)". Second, the unique work `PeriodicUpdateWorker.WORK_NAME` has a single entry whose `repeatIntervalMillis` is 1,800,000. Checking with `singleOrNull` also catches a duplicate enqueue.